The Koin factory for PipeMediaExporter no longer matches the exporter's dependencies. It still asks the scope for a MediaMetaSource and for PhotoStoreGateway twice. The exporter now works against the pipe data source and the pipe repository instead. Until the wiring follows, resolving PipeMediaExporter fails or hands it the wrong collaborators, and pipe media export breaks. The goal is for the module definition to supply exactly what the exporter expects, so that it resolves cleanly when pipe media is exported.

Today, case 1 of the invoke switch in ModuleDefinition builds a PipeMediaExporter from five arguments. The first is an ExchangeFileExporter and the second a MediaFileObserveDao. The third is a MediaMetaSource, and the fourth and fifth are each a PhotoStoreGateway looked up from the Koin scope. The exporter now takes a PipeDataSource in the third position and PipeRepositoryImpl in the fourth and fifth. This is probably part of a wider move to pipe-specific data access. The ItemSyncer factory elsewhere is being rewired the same way, to DistanceMarkRepository and GnssRepositoryContract. The old casts no longer fit the constructor.

The fix is to change the three lookups and the imports. The MediaMetaSource and PhotoStoreGateway imports go, and app.pipe.source.PipeDataSource and app.inspection.sync.PipeRepositoryImpl come in. I am resolving the concrete PipeRepositoryImpl class rather than an interface. That only works if the module binds PipeRepositoryImpl itself and not just an interface it implements, and I still need to check that binding. Both trailing arguments come from the same lookup, as the two PhotoStoreGateway arguments did before. Whether they end up as one instance depends on whether PipeRepositoryImpl is a single or a factory. The other cases, including resolvePath in case 2, stay as they are.

I also need to check that PipeDataSource is registered somewhere in the graph. Any leftover MediaMetaSource or PhotoStoreGateway definitions may now be unused. A test should build the Koin graph, ideally with a module check, and resolve PipeMediaExporter without a missing-definition error.